The public factory methods for building a Subscriber need to keep working for existing callers. The sidecar variant must still take just a sidecar URL and return a subscriber that reaches the sidecar at that URL, with the SaaS registry still optional. The in-process variant should accept any database deployer, including a plain lambda, instead of only an HDI container manager. Callers should not have to learn the new internal wiring. All Subscriber kinds should also behave the same on subscribe URLs, application dependencies and authority checks.

Right now `createNewSubscriberForSidecar` passes its arguments unchanged, in the same order, to a `SubscriberSidecarImpl` constructor, and `saasRegistry` may be null. The two `createNewSubscriber` overloads take an `HdiContainerManager` and call the seven-argument `SubscriberImpl` constructor. The overload without a registry delegates with null. The sidecar subscriber is now built with `SubscriberSidecarImplBuilder`, and it talks to the sidecar through a `SidecarAccess` instead of a bare URL. So the factory has to assemble that access object itself. Otherwise every caller of the factory would have to know about it.

I build a `ProvisioningServiceSpecification` with the given `sideCarUrl` and `ResilienceConfig.NONE`. My reading is that the old URL-based path did no retries, so none keeps the behavior the same, but I want to confirm that. `SidecarAccess` resolves the sidecar through a destination, so I also set the `MTX_SIDECAR_DESTINATION` system property to `sideCarUrl`. That is a JVM-wide side effect. If a process creates two sidecar subscribers with different URLs, the second one overwrites the first. I accept that for this legacy entry point, but it should be documented. Putting the URL in the spec alone might not be enough, depending on how `SidecarAccess` resolves the destination, and that still needs a look. I pass `saasRegistry` straight to the builder, and null is still allowed.

For the in-process path, I widen the parameter type to `DbDeployer`. A caller can then pass a lambda such as `(info, tenant) -> { }`, and existing HDI managers still fit if they implement it, which I need to verify. `SubscriberImpl` now takes two more arguments. I pass `false` and `null`, which should be the defaults that keep today's behavior. I will check what they control in the constructor before settling on them. The overload without a registry only changes its parameter type.

Tests should pin down that the in-process, sidecar and streamlined subscribers all agree on these points. They build the tenant-specific subscribe URL from `baseUiUrl` and the separator. They return the fixed "no application URL provided" message when both are null. They throw `InternalError` when only the separator is missing. They prefer a URL supplied by the exits and report the same dependencies. A refused authority must stop before any exit runs. A factory-built subscriber should also post the SaaS registry callback with the bearer token and the correct status body.